Values sent to the backend are pasted straight into the request URL, so anything with a space, an ampersand or similar characters gets mangled. A user named "Asha Rao & Co" ends up stored wrong, and updates, lookups, deletes and push messages with such text misbehave too. Email subjects and bodies only have their spaces handled. Every user-supplied value in these service calls should reach the server exactly as given. Comma-separated value lists must keep working, and values that callers already send with "%20" for spaces, such as local tune paths, must still be stored with a real space.

Right now every method in ServiceCalls builds its request by concatenating raw strings into a query: InsertDataForUserService joins username, name, email, regid and the rest with commas into the search parameter, the Update* methods drop the new value and the search key into update= and search=, and the query, join and GCM calls do the same with their search values, gcm id and pref name. Nothing is escaped. The email helpers only replace spaces with "%20" in the subject and body, and sendUnknownGCMByServer is the one place that already runs the message through Uri.encode.

The cause is plain: an '&' inside a name ends the search parameter early and the server reads the rest as a new parameter, and a bare space or other reserved character gives an invalid or differently parsed URL. So "Asha Rao & Co" cannot arrive intact. The fix belongs at the point where each value enters the URL, not in the server.

I'll add one small static helper in ServiceCalls, encodeValue, that calls Uri.encode with a set of characters left alone, and wrap each data value in it. Two characters have to stay literal. Commas, because the insert and query services split the search value on commas to match it against the comma-separated parameter list; encoding them would merge all values into one. And '%', because callers already pass pre-encoded text like a local path of "my%20tune.mp3" and expect the server to decode it to "my tune.mp3"; encoding '%' to "%25" would store the literal "%20". The cost is that a value that itself holds a comma or a bare percent sign still is not carried exactly, which I should keep in mind rather than claim solved. For the list-style calls I encode the whole joined string once, which is equivalent since commas are allowed through.

I only encode values that come from data: update, search, Innersearch, gcm, prefname, message, phone, email, subject, body. Column names, table names, updateparameter, op, return lists and schema are identifiers chosen by the code, so I leave them as they are. For the email calls I drop the ad-hoc space replacement and encode subject and body fully, which also handles spaces. sendUnknownGCMByServer keeps its existing Uri.encode on the message; I just add encoding for phone. A null value probably behaves as before when concatenated, but I should check what Uri.encode returns for null and make sure these call sites never break because of it.

Other places that build URLs to these services, if any exist outside this class, would need the same treatment; I'll search the project for direct uses of the endpoints. The server side presumably decodes query parameters in the usual way, which is what makes the "%20" path value come out as a space today, so nothing there should need changing.

A test should insert a user through InsertDataForUserService with a name containing a space and an ampersand and a local path written with "%20", then read the row back with getUSerDataService and check that the name is exactly "Asha Rao & Co" and the path is "my tune.mp3". That pins down both that reserved characters survive and that commas and pre-encoded percents keep their current meaning. Using a fresh username per run keeps it independent of earlier rows.